The drawer switch setup for the custom RTMP option still configures its SwitchItem through the old setter-style calls. Other drawer switches are moving to the drawer item's property-style API. This one should match, so every drawer item is set up the same way and keeps its current look and behaviour.

Today configureCustomRtmpSwitch sets the item through setTitleRes, setVisible(false), setColorRes, setChecked and setOnCheckedChange. The checked state comes from the cuRtmpUrlSet preference, default false. The handler is a CustomRtmpSwitchHandler that holds the activity and the switch. The viewer count, auto mute, keep screen on and Bluetooth audio switch setups move to assigning identifier, selectable, textColorRes and checked directly and registering the handler with onToggled, and the resolution overflow menu assigns identifier, selectable and textColorRes directly. This file needs the same mapping so it still compiles and reads the same as the others. I do the mapping by hand rather than adding a shim that keeps the old names, because the others drop the setters outright.

The values stay as they are: the 2132017298L id, not selectable, white text colour, and checked taken from cuRtmpUrlSet with the same default. This setup has no level assignment, so I add none. A test should check that the switch's checked state follows the stored cuRtmpUrlSet value. It should also check that toggling it still reaches the handler, which changes the flag only through the dialog buttons.